The view binding for ShowDownloadWPActivity looks up its five views through c_2.c from the c.b package. That helper has an unclear name and is not part of ButterKnife's documented support code. Other binding classes in the app use the same helper or a different one. The binding should rely on ButterKnife's own lookup so every binding class reads alike and is easier to maintain.

Right now the constructor of ShowDownloadWPActivity_ViewBinding assigns mMBDownload, mMBShare, mIvWallpaper, lv_nativeads and ivProgress by calling c_2.c. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType. The description strings suggest it behaves as a required, typed lookup, but I can't be sure of its exact semantics from the name, and that uncertainty is the problem. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The id, message and target class stay unchanged, so any failure still names the field. I'm doing a direct swap, not a wrapper of our own, because the class already implements butterknife.Unbinder, so depending on ButterKnife's support class adds nothing new.

The same cleanup has to reach the other binding classes too. They include ShowWallpaperActivity, the CategoryAdapter view holder and AllCatFragment, plus DownloadActivity, which uses a separate ViewUtils.findViewAsType. In WallpaperBottomDlgFrag, the c_2.b and c_2.a calls and the b_2 listener map to findRequiredView, castView and DebouncingOnClickListener. Once nothing imports c.b, it probably can be removed, but that needs a check. A test should bind each activity's layout and confirm every field is non-null and of the right type. It should also confirm a missing id fails with the field-naming message.